Chapter price, balance and content status are stored as strings even though they are numbers. This makes comparisons and arithmetic awkward wherever chapter data is used. They should be read and kept as numeric values, with sensible zero defaults when the fields are missing.

Right now ChapterStore builds a BookChapter from JSON with optString for "price", "balance" and "contentStatus". Price and balance default to an empty string and contentStatus defaults to "0". Every consumer then has to parse those strings before it can compare or compute, and an empty string is not a valid number. BookChapter itself declares these fields as String, so the fix starts at the model. I change price and balance to double and contentStatus to int, along with their getters and setters. Here I read them with optDouble and optInt, defaulting to 0.

The same change is needed in CatalogueLoader's parse, which also sets price with optString, and in the volume buyout field. Any caller that compares these values against strings, or checks them with TextUtils.isEmpty, probably still needs a look and will stop compiling until it is updated. A JSON value sent as a numeric string should still parse, because optDouble coerces it. A non-numeric value falls back to the default. A test should check that missing fields give 0, and that a price string like "12.5" becomes 12.5.